The adapter base classes and their subclasses use inconsistent names. The context field is called contextReference, some list adapters hold their items in data instead of items, and the toast utility is called ToastHelper. Shared members should have short, consistent names across all adapters. That makes adapters easier to read and write, and this adapter has to keep compiling and behaving the same after the rename.

This horizontal games adapter extends RecyclerAdapter<Game>. It reads the context through the inherited weak reference contextReference in two places. In onCreateViewHolder it inflates adapter_row_game_horizontal. In the bind path it passes the context to ImageLoader.loadImage for items that are not placeholders. Placeholders still get a gray ColorDrawable and never touch the context. The base field is being renamed to contextRef, so every subclass that reads the old name stops compiling until it follows. A compatibility alias in the base class would leave two names for one thing, so I just rename each use.

The change here is a mechanical rename with no change in behavior. The same layout is inflated, and the same image and placeholder drawable are used. The other adapters need the same edit, plus items for data in the BaseListAdapter subclasses and Toaster for ToastHelper. A search for any leftover contextReference should turn up nothing. A simple test could bind one placeholder item and one normal item to confirm the image paths still work.